The doctor profile presenter no longer builds against the reworked profile view contract and its collaborators. It still calls the old view methods for clearing errors, flagging a missing name, reading the email and showing the photo. It also uses the old base-presenter loaders for user data and country, and the old save call on the registration-data manager. Its push-token lookup goes through Firebase Messaging methods with unclear short names. Please bring the presenter in line with the current names so the profile and registration screens compile and keep validating, saving and registering as they do now.

The presenter talks to its view only through getBaseView(), and the profile fragment now implements DoctorProfileView2. Where the presenter still uses the older names, it no longer matches that contract. isUserDataValid and isDoctorDataValid first reset errors, then show a name error when getName() is empty, then read the email for isValidEmail. fillRegistrationBody writes that email into the body twice: once near the top, and again after the consultation fee, which is set only when getLicenseNumber() is non-empty. The save path builds a UserBodyForSave with the email as its first argument. The USER_PHOTO branch pushes the resolved URL to the view. Each of these calls has to use the name the view now exposes: clearErrors2, showNameRequired, getEmail2 and showPhoto.

The presenter's other dependencies have moved as well. loadUserData and loadCountryAndShowPhones subscribe to observables from the base presenter, and those are now fetchUserCurrency and fetchUserCountry. The registration-data manager now saves through saveUserBody. The sibling version of this presenter already uses fetchUserCurrency where it used to load the message, and it reads getEmail2 in matchesForm, so I follow the same names here. One thing still needs a look before I rely on it: loadUserData feeds the result of fetchUserCurrency into showUserName. I have to confirm that this observable really emits what showUserName expects and is not only a matching name.

fetchPushToken calls FirebaseMessaging.f().h(), which are unclear short names, and hands the task to handlePushTokenTask. I switch it to FirebaseMessaging.getInstance().getToken(). That is the public API for the same token lookup, and handlePushTokenTask keeps the same completion listener. The comment above fetchPushToken still holds: the token arrives asynchronously, so editOrRegisterUser can still run while pushToken is null.

I keep this strictly to renaming the calls and leave the logic alone. I could add adapter methods on the view or a default method in the interface that maps old names to new ones. That would leave two names for every field and hide which one the fragment actually implements. The contract changed, so the caller should change with it. The validation order stays as it is: the birth date is parsed from getDoctorTitle(), and an unparsable value leaves dateBirthOver18 false. In the save body, the name prefix still falls back to NamePrefix.MR when null, and the three expiry dates still go through DateUtils.parseDate.

There is an easy mistake to avoid. getEmail() on the view is a different field from getEmail2(). UserBodyForSave takes both, and the sibling presenter's matchesForm checks getEmail() against the MPDB registration number. So I replace only the old getUserEmail calls and leave getEmail() where it is. In the photo branch, a URL that ImageLoader.isValidUrl rejects still gets the admin prefix before it goes to showPhoto. Other subclasses, fragments or test doubles that implement the old method names will need the same update, and I still have to check for them.

Tests should use a mocked DoctorProfileView2. For both validators, clearErrors2 should be called first. An empty name should call showNameRequired and return false. An invalid getEmail2 value should call showInvalidEmailError. fillRegistrationBody should take its email from getEmail2. A USER_PHOTO upload with a relative URL should reach showPhoto with the prefix, and an absolute URL should pass through unchanged. Saving locally should call saveUserBody on the manager with the built body.